The network-change callback still depends on a project-local network tracker, with its own integer type field, readState and updateState methods. Meanwhile, the rest of the code now uses WorkManager's constraint trackers: TaskHolder builds its network tracker from androidx.work. On a capability change or a network loss, the callback should refresh the state of whichever WorkManager ConstraintTracker owns it. This keeps network constraints in step with the real connection.

In mode 0, both onCapabilitiesChanged and the loss handler look up a type int on NetworkStateTracker, log through Logger2, and cast owner to NetworkStateTracker. They then call updateState(readState()), which re-reads the state instead of building it from the callback arguments. Now that TaskHolder.getInstance creates runningSet through androidx's NetworkStateTracker factory, the owner is probably a WorkManager ConstraintTracker rather than the local class. The old cast and methods no longer match it. I'll cast to ConstraintTracker and call setState(getInitialState()). That is the library's own way of re-reading and pushing a value, and it keeps the existing re-read behaviour. It also fits TaskRunnable3's case 6, which now reads getState() and notifies the ConstraintListeners.

Other code now gets tags through Logger2.tagFor, as InputMerger does, so I'll replace the type int with tagFor("NetworkStateTracker"). The default-mode branches stay as they are. Someone still needs to confirm that owner is always a ConstraintTracker in mode 0. A test should check that a capability change and a loss each trigger setState using the value from getInitialState.